AuxiliaryPacketConsumer hands the effect graph's video and camera rect packets, and its statistics outputs, to types that do not match the ones the receivers declare. The camera controller's rect fields hold NormalizedRectProto values, and the stats holder on ListenerHost is a different type from the one the consumer expects. The consumer needs to line up with these types so the rects and stats samples are delivered and stored correctly.

Right now the consumer parses the rect packets into RectMessage using RectMessage.DEFAULT_INSTANCE and assigns them to animation16.videoRect and cameraRect. In the stats branch, which only runs when canProcessEffects() and isCollectingEffectStats() hold and filterPresetLoader is non-null, it reads filterPresetLoader into a FilterPresetLoader local. The controller now exposes videoRect and cameraRect as NormalizedRectProto, and ListenerHost declares filterPresetLoader as an EffectStatsCollector that holds lists of mask-to-frame ratios and face-detected flags. So the consumer's types no longer match the fields it writes to or reads from.

Casting to a compatible supertype would only hide the mismatch. The rects should be parsed straight into NormalizedRectProto with its own default instance, because the prototype passed to PacketGetter.getProto decides how the bytes are parsed. The local in the stats branch becomes EffectStatsCollector. Switching on the tag hash does not change. A test should feed a rect packet in each mode and check that the controller's fields are NormalizedRectProto with the expected values. It should also check that stats samples are appended only while collection is on and are dropped when it is off.